The start-the-app helper can only tap on texts in the main window or go back, and every start begins with empty app data. That is not enough to walk through screens like the delivery-day countdown. There you type a house type into an empty field and pick a date in a picker dialog, and then reopen the app to see the countdown restored. I want the taps to also reach a dialog that is showing, to fill a text field named by its hint, and to tap an empty field by its hint. The app's preferences and database should also carry over from one start to the next, so that multi-step scenarios can be run and screenshotted.

Today `run()` installs the providers, launches `SplashActivity` with an optional `start.target`, and then goes through `start.taps` split on "|". Each entry is either "back", which calls `screen.onBackPressed()`, or a text. For a text, `find` searches `screen.window.decorView` for a visible `TextView` whose text matches, ignoring case, and `click` taps it through its list or its clickable holder. Three things get in the way of a real scenario. First, a dialog lives in its own window, so nothing inside it can be found. Second, there is no way to type. Third, an empty `EditText` shows only its hint, which `find` never looks at. On top of that, Robolectric gives the application a fresh data directory on every start, so something stored in one run is gone in the next.

For dialogs, I pick the window once per tap. If `ShadowDialog.getLatestDialog()` is showing, I search its window; otherwise I search the activity's. I still need to check that `ShadowDialog` is imported in this file. "back" and `settle(screen, 80)` keep going to the activity. A full search across every window would be more general, but the top dialog is what a person would touch, and it keeps a tap from landing behind a dialog.

For typing, I use the form "hint=text", split on the first "=" only, so the typed text may itself contain "=". A new `field` helper finds the `EditText` whose hint equals the part before "=" and calls `setText`. If no field matches, it throws with a message naming the hint, like the existing tap error does. "back" is checked first. The catch is that any tap containing "=" now counts as typing, so a button label with "=" in it can no longer be tapped; I accept that. Unlike `find`, `field` does not check visibility, which is probably fine for hints. I could instead match on ids, but the tap strings are written by someone looking at the screen, and the hint is what they see.

For tapping an empty field, `find` also matches an `EditText` whose text is empty and whose hint equals the tap, compared exactly rather than ignoring case. Once the field holds text, the ordinary text match takes over. `click` on an `EditText` just calls `requestFocus()` and returns. That matters for the countdown, where, judging by how its test opens the picker, focusing the date field brings up the `DatePickerDialog`. Walking up to a clickable holder would miss that.

For persistence, the app data lives in `target/app-data`, which the `app.data` system property can override. At start, if that directory exists, it is copied over `app.dataDir` with overwrite. After the screenshot is written, the kept directory is deleted and the whole data directory is copied back. Because saving happens only at the end, a run that throws on a bad tap leaves the previous state alone. That seems right, since a failed walk should not corrupt the starting point. I also update the doc comment so the "hint=text" form and the kept data directory are described there.

To check it, I run the countdown target in two starts. The first start types a house type, taps the date field, picks in the dialog, and confirms. The second start should come up with the restored timer, read from `target/app-data`. A tap naming a hint with no matching field should fail with its message. Deleting the directory should give a clean start again.